Home-screen sections that collapse to zero height when their list is empty never come back when the list later gets items, so they stay invisible after a refresh or when the row is recycled. Collapsing also touches the wrong view. Empty sections should hide, and populated ones should reappear at their natural height.

Today, when the list is empty, ClassesSectionViewHolder zeroes its margins and then sets itemView.rootView.layoutParams.height to 0. rootView is the top of the view hierarchy, not the row. Once the holder is attached, that is the window's root, not this section's row, so the zero height lands on the wrong layout params. Nothing ever sets a height again on the non-empty path. That means a row collapsed once stays at zero when it is rebound with data or recycled for a populated section.

I'll point the collapse at itemView.layoutParams directly. Before the header setup on the populated path, I'll set the height back to ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern exists in the other section holders (ObviLin, Live, Exam, Course, Instructor, Survey, highlight pager and others), so I'm fixing them all in the same way.

The margins zeroed on collapse are not restored here; that still needs a look. A test should bind an empty list, then a non-empty one, and check that the row's height is WRAP_CONTENT and the section is visible.